A guest's favourites list shows nothing even when the server answers v2/favorites/list with a valid estate. The favourites response is only parsed correctly in a hand-built test, not by the app's own network setup. Guests should see the estates they kept, and job 67 should check this instead of only printing what it saw.

Job 67 currently answers v2/favorites/list with an empty array. It then checks only that the request body contains the kept id 1001, and dumps the requests and visible texts with a println. So it never shows whether a real answer reaches the screen. The unit test FavoriteListTest builds its own GsonBuilder with FavoriteDataListDeserializer registered for FavoriteList. That hides the problem: the app's GsonProvider probably lacks that adapter, so the list the app really gets is probably not deserialized into FavoriteList correctly.

I'll register FavoriteDataListDeserializer for FavoriteList in GsonProvider. FavoriteListTest can then take its Gson from GsonProvider().get(), so it exercises the same configuration the app uses. Keeping a private builder in the test would let the two drift apart again. In job 67, the stubbed list will hold one flats entry with id 1001, a null comment, is_active true, and the shared $ESTATE object. I'll drop the println. Alongside the id assertion, the test should require that the view's texts include the estate's address "ул. Республики, 120". That proves the answer is parsed and rendered, not just requested.